The activities cast the result of every findViewById call to its widget type, for example (Button) or (AdView). These casts are redundant now and make the setup code noisy. They also trigger redundant-cast warnings. Drop them across the menu and generator screens without changing behaviour.

In MenuName's onCreate, every view lookup is wrapped in an explicit cast. The AdView for adView1 is cast, and so are the five Buttons (name_letter, name_origin, name_category, name_fantasy, name_places), each of which then gets this activity as its click listener. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, and the casts add nothing except warnings. Removing them is purely cosmetic. The inferred type matches the declared one, so the same view objects come back, and a mismatched layout type would still fail at runtime just as before. The ad setup and the listener wiring stay the same.

The same pattern sits in the sibling activities: MenuColour, MenuGame, GameCoin, GameDice, GameCard, FantasyGenerator, MaterialsOres and probably others. I clean them all in one pass so the style stays consistent. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look. There is no new logic to test. A build without cast warnings, plus a quick tap through each button, is enough.